The activity's field for its DelayedProgress is called seekUpdater, and its comment says it updates the seek bar and current time while playing. What it actually does is blink the elapsed-time view while playback is paused, so the name misleads anyone reading the receivers that start and stop it. A sibling activity already calls the same object delayedProgress. The activity and every place that touches this field, including the audio-service receiver, should use that clearer name, with no change in behaviour.

The audio service receiver reaches into the activity's seekUpdater in four state branches. In three of them, where updatePlayPauseButtons(false) is followed by cancelling the timer, or updatePlayPauseButtons(true) is called, it calls stopBlinking and makes currentTimeView visible again. The paused branch calls startBlinking. Each branch null-checks the field first, and some also check currentTimeView. The trouble is only naming. The object is a DelayedProgress that drives blinking, not seek updates, and the sibling activity Audio67956 already calls its equivalent delayedProgress. I want the two activities to read the same way.

I'm going with a plain rename rather than a wider redesign, such as moving the blink logic into a helper method on the activity. A rename keeps every null check and every visibility toggle exactly as it is, and it doesn't create a new API. The declaration in the activity becomes delayedProgress. In the same pass its runnable moves from ButtonBlinkRunnable to BlinkRunnable67957, which mirrors BlinkRunnable67956 in the sibling. Because the field is package-private, every reader has to change together: this receiver, PlaybackServiceConnection, and Audio67957_PlaylistManagerReceiver. If I miss any one of them the build breaks, so the compiler will catch leftovers. I'll also search for other uses I might not expect. While I'm there, the expandTask field gets renamed to cacheRefreshTask for the same consistency. The stale seekUpdateRunnable comments inside the receiver can stay for now, though they probably deserve a later cleanup.

Nothing about behaviour should move. A test, or a manual check, should confirm three things. Pausing starts the blink. Resuming, or either of the other stop branches, stops the blink and leaves currentTimeView visible. Binding to an already paused service starts the blink.